Minute bars built from tick data come out wrong. When a minute gets several ticks, its high and low show only the last tick's values instead of the extremes. Also, a tick buffer whose length is not a multiple of 10 makes parsing read past the last full record. Bars should report true highs and lows, and a stray trailing fragment should be skipped.

The parsing loop in TData steps through the buffer 10 bytes at a time, with the condition `i < bytes.length`. The comment says the length must be a multiple of 10, but nothing enforces that. When a partial record is left at the end, decode2 and the later 4-byte reads probably run past the array's end. I change the condition to `i + 10 <= bytes.length` so that only complete records are read and any leftover bytes are dropped. The other option is to reject such a buffer outright, but one truncated tail should not throw away the whole day's data.

In the bar's `update`, open keeps its first value and volume accumulates, but high and low are simply overwritten. Since aggregation calls update once per tick in the same minute, each bar gets the last tick's values. I change high and low to Math.max and Math.min against the stored values. I still need to check how high and low are initialised. If they start as NaN, as open probably does, Math.max and Math.min will return NaN forever, so they would need a first-call guard too.

Tests should cover two things. First, a minute whose ticks have a spike in the middle should report that spike as its high and its dip as its low. Second, a buffer of 25 bytes should parse exactly two records without error.